The Robolectric tests of the audio screen leak state into each other. The current playlist and the registered cache maps are static and carry over from one test into the next, so tests depend on their run order. Each test should start from a clean app state, as a freshly opened screen would.

Host sets up the test environment, configuring ShadowMediaPlayer and the service bindings, but it never resets the app's static state. Audio616990_PlaylistManager keeps its current playlist, and AudioCacheService keeps a static registry of cache maps keyed by file name ("audio_cache.dat" and "Audio616990_cache.dat"). Robolectric's sandbox keeps these statics between tests, so a later test can start with an earlier test's playlist or cache maps. I clear them at the top of the Host constructor by calling setCurrentPlaylist(null) and registerCacheMap with null for both names. Doing it in Host means every test class that builds a Host gets the reset, and no test needs its own @Before. AudioCacheTest still clears the two maps itself, which is harmless.

I also replace the manual create/start/resume/visible chain in launch() with setup(). That is Robolectric's standard full lifecycle, and it probably also delivers the post-create and post-resume callbacks. A test should check that running PlaybackTest, ScreenTest and AudioCacheTest in any order gives the same results, with "Now playing" showing no track after a fresh launch.